Several dialog and popup classes use the meaningless parameter names arg0, arg1, arg2 and arg3 in their Android callbacks. This happens in click handlers, item-click handlers and adapter getView overrides. A reader has to remember that arg1 in getView is the recycled row and that arg0 is its position. This makes the view-holder logic and the row-filling code harder to follow and review. I want these parameters to carry the conventional Android names so the code reads at a glance. Behaviour must not change.

In OtherOrderdetailsDialog the click listeners on orderdialog_end and repeatprint take a View named arg0 and pass it straight on to onClickListener before calling cancel(). The revoke listener handed to AppDialog.showRevokeDialog switches on arg0.getId(). The adapter's getView(int arg0, View arg1, ViewGroup arg2) checks whether arg1 is non-null so it can reuse the Myholder from the tag. Otherwise it inflates item_dialog_othershopping into arg1, finds the name, money and number TextViews, stores the holder, reads shoplist.get(arg0), and returns arg1. Nothing is wrong with the logic. The names just hide which argument is the recycled view and which is the position. That matters most in getView, because arg1 is reassigned there.

The fix is to rename the parameters to the names the Android framework uses. For View.OnClickListener that is v. For getView it is position, convertView and parent. For onItemClick it is parent, view, position and id. I could instead copy the parameters into well-named locals. That would add noise and still leave the parameter list unclear, so a straight rename is cleaner. In getView, every use of arg1 has to be renamed together: the null check, the tag read, the inflate assignment, each findViewById, setTag, and the return. If one is missed, the method either stops compiling or, worse, refers to a different variable. The ViewGroup parameter is unused, and renaming it to parent is harmless.

The same pattern exists in LogbookDialog, GiveShopDialog, PopuWindow, ReserveCashDialog and QuitDialog, and I rename those in the same pass to keep things consistent. In GiveShopDialog the onItemClick callback indexes giveshopselect by position, and getView sets the background colour on the row view. In PopuWindow, onItemClick forwards all four arguments to listener. MessageOnlyDisplayDialog's getView calls its position id, which I rename to position as well. I should check that no new name shadows a field, for example an existing field called parent, position or v in an enclosing class.

This is a pure rename, so there is no new behaviour to test. A quick manual check is enough: the lists still fill the right rows, recycled rows still reuse their holders, and the end and reprint buttons still forward the same view.